Some method-local variables in the fragments use the `m` prefix, which the codebase reserves for member fields. Examples are `mPopupList` in the major score query popup and `mAdapter` and `mResponseHandler` in the news fragment. This makes locals look like fields when reading the code. Rename these locals so the prefix is used only for real fields.

In `initPopupWindowView`, the `ListView` found from `R.id.dictionary_popup_list` is held in a local called `mPopupList`. It is used once, to set the `DictionaryAdapter`. Meanwhile real fields like `mInflater` and `mAllStr` in the same method carry the same prefix. A reader has to scan up to see that `mPopupList` is not a field. The fix is a plain rename to `popupList` in the declaration and in the `setAdapter` call. Behaviour does not change. I am not changing how the list or adapter is built, only the name.

The same cleanup applies in `NewsFragment`. There `mAdapter` becomes `adapter` at every use in both callback branches and in `setData`. `mResponseHandler` becomes `responseHandler`, including where it is passed to `getNewsList`. Before renaming, I should check that no field with the new name exists that the local would shadow. Other fragments probably have the same pattern and need a look. No new test is needed. A successful compile and the existing popup behaviour cover it.